Signing out has to leave no session behind, even when some part of the teardown goes wrong. Today nothing checks what happens when one step fails, for example the contact-center connection being down. If that failure cuts the sign-out short, the stored session cookie and the saved login can survive, and the user still looks signed in on the next start. The failure itself also has to reach the caller rather than be lost. We need this behaviour pinned down against the real auth storage so it cannot slip back.

The sign-in tests already build a real AuthDataStoreImpl on a preferences file under `dir`, plus a mock HTTP client. So far that construction sits inline in `loginVM()`. I want a sign-out test that checks the same persisted cookie and login, so I'll pull the store construction into a small `authStore()` helper. `loginVM()` and the new test then build storage the same way and the sign-out test works against real persistence, not a fake. The sign-in flow itself does not change.

The behaviour I care about lives in RemoveAllDataUseCase. It runs several steps across CommonRepository, AuthRepository, SipRepository, SmsRepository, ContactCenterRepository, SipManager and DefaultAppRepository. The risk is that an exception in an early step stops the sequence before the auth data is cleared, or that the error gets swallowed and sign-out reports success. I still need to read the use case to confirm what it does today. The test should hold it to two things: the cookie and login are always wiped, and the first failure is returned in the Result.

For the setup I use a real AuthRepositoryImpl whose BaseApi and ApiMobile share a MockEngine that answers "{}" to everything, so any logout call to the network goes through. I seed it with `setCookie(setOf("sdcs=session-1"))` and `setLogin(...)`. Then I assert the cookie reads back, so the wipe check later means something. The other repositories come from the existing `answering` proxy helper, each returning a plausible success value. The contact-center one throws `IllegalStateException("socket down")` on every call, which is the failing step. SipManager can't use the plain helper: `logoutMatrix` takes a completion callback, and if nothing ever invokes it the use case probably waits forever. So I write a dedicated proxy that calls that callback with `Result.success(Unit)` and returns Unit for every other method.

Assertions: `signOut().exceptionOrNull()?.message` equals "socket down", so the failure is reported and not replaced by a later success. `getCookie()` returns an empty set. `getLogin()` is compared through `orEmpty()`, because a cleared login may come back as null or as an empty string, and both count as wiped. If the use case turns out to stop early or hide the error, I fix it there until this test passes. I don't bend the test.

Alongside this I'm also fixing the SMS screen spinning forever. SmsVM today only copies SIP accounts into state. It will use SipAccountsLoader instead, which also sets `initState`, and the list's load sequence waits on that value. The SMS test covers it by waiting, under a timeout, for `initState` to reach `InitStates.INIT` when there is no SIP account.